The RTE home callback classes extend and call helpers with unclear names, w7.k_2 and w7.j_2. Readers cannot tell from the code that these are the standard Kotlin lambda base class and the null-check intrinsics. They should refer to those standard types directly, so the success and failure callbacks are easier to read and maintain. Their behaviour must not change.

Each RteHomeTalesKt callback, such as handleCatchupListing$1, extends k_2 and implements c_2. Its c method checks the incoming argument with j_2.e, as in j_2.e(it, "it"). The catch-up success callback also calls j_2.b(configuration) before reading advertise.google. From how they are used, k_2 is probably the lambda base class. j_2.e is probably a parameter non-null check and j_2.b a plain non-null assertion. The unclear names hide that. I could add comments or wrapper aliases, but pointing straight at kotlin.jvm.internal.Lambda and Intrinsics (checkNotNullParameter, checkNotNull) removes the confusion without adding anything.

The constructors, the c_2 interface and the j7.k_2.a return value stay as they are, and so do the names passed to the null checks, like "it" and "responseHighlight". The comment in the catch-up callback says a null configuration fails on these lines and ends in the catch below. That holds only if checkNotNull throws inside the try, which I should confirm. The same swap applies to every sibling callback: the catch-up failure, the all-programs pages, the discover recommendations, the get-programs highlight pair and stationsId. I still need to check which other files import w7.j_2 or w7.k_2. A test should pin down that a null configuration still produces the error path and not an uncaught exception, and that each failure callback dispatches the same StripError text.